The assessment presenter wires its network call through unclear single-letter method calls and an opaque import (`rx.android.b.a`). It should use the readable, standard RxJava/RxAndroid calls, so the threading is obvious and the code builds against the library's public API. The other presenters need the same treatment.

Today, `getAssessmentResult` is chained through `.b(Schedulers.newThread())`, `.a(a.a())` and `.a(new CustomResultAction...)`. From how they are used, these most likely mean run the request on a new thread, deliver results on the Android main thread, and subscribe. Nobody can tell that from the names, and they depend on the odd `rx.android.b.a` import. I'll replace the chain with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `AndroidSchedulers`. That keeps the meaning and leaves the `CustomResultAction` callbacks untouched.

A shared transformer could remove the repetition across presenters. I'll keep this to a straight rename so behaviour stays obviously identical. The order matters: `observeOn` must sit before `subscribe`, so that `mView.onSuccess` runs on the main thread. Every presenter with this pattern needs the same edit, and afterwards nothing should still import `rx.android.b.a`. A test should check that the request runs off the main thread and that the view callback arrives on it.